In the storage item picker, a folder with more than one page of items shows only the first page. Scrolling to the bottom leaves the loading row in place and never fetches the rest, so items beyond the first 50 can't be picked or attached. The list should load the next page automatically as the user nears the end of it.

The fragment already has the fields for paging: `loading`, `hasMore`, `visibleThreshold`, `firstVisiblePosition` and `DEFAULT_PAGING_COUNT` (50). It also has `fetchStorageItems(offset, count, filter)`. Nothing triggers a second fetch, though. The RecyclerView gets a LinearLayoutManager and an adapter, but nothing listens to scrolling, so after the first page the trailing loading row just sits there. The Javadoc on `DEFAULT_PAGING_COUNT` only mentions the first request, when it really applies to every page, so I'll reword it.

I'll add a `RecyclerView.OnScrollListener` on `listView` that records the first visible position. When the end is within `visibleThreshold` rows of the visible window, it starts the next fetch. The guards are `!loading`, so one scroll burst doesn't send duplicate requests, and `hasMore`, so a folder that is fully listed stops fetching. I also require `adapter.getItemCount() > 1` so nothing fires before the first page arrives. The offset needs care: the adapter's last row is the loading row, so the next page starts at `getItemCount() - 1`, not the raw count. Passing `flexFilter` keeps the current filter across pages. The listener refers to `adapter`, which is assigned just after, but it only reads it once scrolling happens. I need to check that the fetch callback resets `loading` and updates `hasMore`. A test should open a folder with 52 items in the picker, check there are 51 rows (50 items plus the loading row) and that "Project 51" is absent, then wait for 52 rows with items 51 and 52 listed.